The class in the tapjoy package that records why the last live game ended (socket taken over by another device, or connection lost) has a name that does not fit how that package names its main class. It should be renamed to fit, with the application wiring updated and the app's behaviour unchanged.

Right now the application imports the exit-reason tracker from the tapjoy package. It builds one instance in its constructor next to the ad and payment managers, keeps it in the final field exitReasons, and returns it from getGameExitReasons. The class itself holds two flags, disconnected and connectionLost, and reports each reason once to the next screen that asks. Only the type name is changing. The flags, the comment describing them and the report-once behaviour stay as they are.

I am keeping the field name exitReasons and the public getter getGameExitReasons. That way the screens that ask for exit reasons keep calling the same method, and the rename does not spread into every caller. Renaming the getter would read more consistently, but it would touch far more code for no change in behaviour. Any other file that names the old type directly, whether in an import, a field or a cast, probably still needs updating, so I will search the project for it. A test should check that getGameExitReasons returns the same single instance on every call, and that each reason is still reported only once.